The edit-support screen registers its picture-upload and file-upload progress receivers directly with the activity. Newer Android releases expect receivers registered at runtime to declare whether they are exported. This screen should register them the way the rest of the app is meant to, so upload progress keeps arriving on current Android versions.

In EditSupportActivity, PicUploadReceiver listens on the "pic_update_progress_filter" action and FileUploadReceiver on "file_upload_progress_intent_filter". Both are registered with a plain registerReceiver call on the activity. These broadcasts probably come from the app's own upload services, such as UploadPicService. A bare registerReceiver says nothing about export, which newer platform versions reject or warn about for dynamically registered receivers.

The project already has a Helper utility class, which I assume has a registerAppReceiver(context, receiver, filter) method for app-internal receivers. That method still needs a look to confirm it exists and sets the right flag. I'd use it for both receivers rather than adding flags inline here, so the version check lives in one place. The registration order stays after view setup, because the file receiver touches fileView. Unregistration probably still goes through unregisterReceiver and should be checked for a match. A test should confirm that both progress broadcasts still reach their receivers after registration.